The crossing bet screen forgets which market and game it belongs to when Android re-creates it, for example after a rotation or after the process is killed in the background. Its fields fall back to null or 0, so bets can be placed without their identifiers. The screen should keep the market and game it was opened with across re-creation.

Today CrossingFragment gets its context only through the multi-argument constructor, which assigns from, marketId, gameId, gameChoiceId, marketName and marketStatus straight into fields. The class comment already admits the problem. The framework re-creates fragments through the no-argument constructor, so those fields keep their defaults. Android restores a fragment's arguments bundle when it re-creates the fragment. That makes the bundle the natural place to keep these values, not a saved-instance-state path or a static holder. The sibling fragments (CategoriesGameFragment, DoubleDigitFragment, DoublePanaFragment, JantariFragment) are getting the same treatment.

In the constructor I build a Bundle holding from, marketId, gameId, marketName and marketStatus under their own keys, then call setArguments. onCreate already has a getArguments() block that reads ARG_PARAM1 and ARG_PARAM2, so I read the values back there instead of in onCreateView. I pass the current field values as defaults, so a missing key keeps what the constructor set. The class comment needs rewriting to match. A test should create the fragment through the no-argument constructor with this bundle as its arguments, run onCreate, and check that each stored field matches what the multi-argument constructor was given.